The callback that handles the quiz fetch response from the action button is named PaymentCallback2. It has nothing to do with payments, and the numeric suffix is meaningless, so anyone reading the click handler is misled about what runs after fetchQuiz. Give it a name that says what it handles.

When the network is available, ActionButtonClickListener takes the apiService from SafetyNetPresenter and calls fetchQuiz with the access token and the quiz. The response goes to a PaymentCallback2 wrapping the presenter. The class only forwards the quiz reply to its SafetyNetPresenter owner, so the name points readers toward billing code that isn't involved. The same kind of misnaming appears in other callbacks3 classes, such as MessageCallback2, ReportCallback4 and NotifyCallback4. So I'm renaming the class to QuizCallback as part of a wider pass that names each callback after the request it serves.

This is a pure rename. The constructor signature, the owner field and the response handling stay as they are. I'm keeping the class rather than switching to an inline lambda, so the behaviour and type identity of what apiService receives don't change. Every import and constructor call has to move with it, including the import in Feedv2Fragment. I should grep for any leftover PaymentCallback2 references. A compile check is the main test, plus making sure the quiz reply still reaches the presenter.